When a file smaller than one chunk is sent over Bluetooth, the per-packet payload size stays at 9216 even though the file holds fewer bytes. Small files should go out as a single packet sized to the file, so transfers stay consistent with the real file length.

Today readFile calls clearFile, which resets m_bluetooth_file_pos to 0 and m_bluetooth_file_offset to 9216. readFile then records the file length in m_bluetooth_file_size and opens the stream. Nothing ties the chunk size to the file size, so a file shorter than 9216 bytes still starts with a 9216-byte payload size. The packet-building code probably has to cope with a chunk that is larger than the data, and I still need to look at how it does that. The simplest fix is to clamp m_bluetooth_file_offset with Math.min against m_bluetooth_file_size right after the length is known. This keeps the rule that only readFile and case 5 ever shrink the value, so I'll update the clearFile comment to name readFile alongside case 5.

There are edge cases. An empty file clamps the chunk size to 0, and I need to check that the send loop treats that as finished rather than stalling. A file of exactly 9216 bytes stays unchanged. A test should load files shorter than, equal to, and longer than 9216 bytes and check the resulting chunk size. It should also load a small file followed by a large one and confirm the chunk size goes back to 9216.